The radio screen fragment no longer builds against the current player and UI APIs. The playback listener callbacks, the player singleton accessor, the confirm dialog's button hooks, the sort popup's listener and adapter members, and several utility and view-model packages have all been renamed or moved. The action classes that handle this fragment's clicks cannot reach the state they need. Some buttons are wired to the wrong handler or handler index. The radio tab should compile again and behave as before: maintenance dialog on playback error, correct playlist and sort handling, and each top button doing its own job.

Right now RadioFragment's playerListener object implements PlaybackListener with methods like showMaintenanceDialog, showPauseIcon, showPauseIcon2, onStationChanged, onBuffering and onSeek. It reaches the player through RadioPlayer.getInstance(), wires the ConfirmDialog with setOnCancel and setOnConfirm, and configures the sort popup through setOnDismissListener, setOnSortChangedListener and mItemAdapter. It also imports dp2px, getFragmentViewModel, setThrottledClickListener, RadioViewModel and ViewUtils from package paths that no longer match the rest of the app. None of this lines up with the current interfaces, so the fragment fails to compile.

The fix is mostly a faithful remapping, and the callback bodies have to follow their meaning, not their old names. The maintenance dialog belongs in onError, because a failed stream is what should offer the next station. The pause-icon bodies move to onLoading and onDestroy. The list-selection refresh moves to onItemChanged, and it reads RadioPlayer.instance.currentIndex. The empty bodies go to onCompletion, onAttached and onProgress. One trap is that the old onError was an empty stub. If I kept the names and only patched bodies, the dialog would never show. So I am reassigning each body by meaning. Inside the dialog builder, the dismiss goes on the negative button and the performClick on ivPlayNext goes on the positive one. That keeps "next" as the confirm action. The check that closes an already open confirmDialog before building a new one stays as it is.

The helper classes such as ShowDialogAction, ShowSortPopupAction, ResetArrowIconAction, RadioCategoriesLoadedAction and the numbered dispatchers live in other packages. They probably need direct access to viewModel, categoryList, categoryFragments, fragmentsById, radioListDialog, sortPopupWindow, currentCategoryId and currentStation, and they need to call findStationIndex, updateCategoryTabs, updateCategorySorts and scrollToCurrentCategory. I will drop private on those members. I will mark the plain fields with @JvmField so that any Java-side callers read them as fields rather than through getters. The lazy delegates can't take @JvmField, so I will simply make them public. Making everything internal to one helper would be tidier, but that means restructuring all the action classes, and that is well beyond a rename pass. needsReload stays private because nothing outside needs it.

The sort popup now exposes onDismiss, onSortChangedListener and itemAdapter as properties, so I will assign them directly. The title bar adjustment on rippleView should go through ImmersionBar.setTitleBar in place of ViewUtils.applyRipple. LiveDataObserver doesn't satisfy observeSticky's generic Observer type by itself. I will cast it to Observer<RadioStationInfo> and accept the unchecked cast, since the event is typed as RadioStationInfo on both ends.

The click wiring needs the most care. The dispatcher classes pick a branch by the integer passed at construction and cast the target to that branch's expected type. A mismatched class or index therefore does the wrong thing or throws ClassCastException. The index that RadioFragmentClickListener uses for "more" versus "favorite" appears to have flipped, so ivMore takes 1 and ivFavorite takes 0. ivPlayMode's kind 17 should probably be handled by ViewActionListener, and ivSort's kind 21 by ClickDispatcher. I still need to look at those classes' branches to confirm that each one handles a RadioFragment target at that number.

For tests, I want to check several things. The maintenance dialog should appear when onError fires, only one instance should be kept across repeated errors, and its positive button should advance to the next station. onItemChanged should move radioListDialog's selected position to the player's current index. Tapping more, favorite, play-mode and sort should each reach its intended action without a cast failure. Finally, onDestroyView should still remove the listener from RadioPlayer.instance and unregister the page callback.